Product2's accessors for scene data have misleading names. The getter that returns the scene id is called `readDisplayName`, and the one returning the scene type is called `readReorderLevel`. Callers read as though they match photos by display name, and that makes scene-photo queries confusing to maintain. The accessors and their call sites should say what they actually return.

In this file, two photo queries pass `scene.readDisplayName()` / `item.readDisplayName()` where a scene id is wanted. One filters Photo on "scene_id" for a visit, and the other is the `countScenePhotos` check in `hasCountedPhotos`. That getter returns `this.c()`, and elsewhere Product2 rows are looked up by "scene_id". So the value is probably the scene id already, and only the name is wrong. Likewise `readReorderLevel` feeds a Session3 "type_id" lookup, so it is really a scene type. I'm renaming the accessors on Product2 to `readSceneId` and `readSceneType` rather than adding new getters beside the old ones. Keeping both would leave the misleading names in use.

Because this is a rename, every caller has to move together. That includes the Photo filter and `hasCountedPhotos` here, `isSceneComplete` and the upload path in SendReciveJobIR, and the scene-type lookup in EldaTia. In SendReciveJobIR the call made with these values is also renamed from `authenticate` to `saveScene`, so the API client changes too. Any remaining callers still need a search. A test should pin down that `hasCountedPhotos` and the photo query find photos whose scene_id equals the product's scene_id, as before.